In a vertical RecyclerView list, the dividers are drawn as vertical bars beside each item. They should be horizontal lines in the gap below each row, and horizontal lists should get vertical bars. Right now the divider is drawn with the wrong shape, and lists look broken.

Right now onDraw calls drawVertical when orientation is LinearLayoutManager.VERTICAL and drawHorizontal otherwise. An existing comment even notes that the names are swapped relative to the layout direction. drawVertical puts a bar to the right of each child: left is child.getRight() plus rightMargin, and right is left plus dividerHeight, spanning the padded height. That bar belongs to a horizontal list. So a vertical list gets side bars instead of row dividers in the bottom space that getItemOffsets reserves. The fix is to swap the two branches in onDraw. I'm keeping the helper names as they are because each one already describes the shape of bar it draws.

I'll also fix the comment inside drawVertical, which wrongly says a vertical list draws those bars, and replace the "names are swapped" note with one that states the mapping. I should check that getItemOffsets reserves bottom space for VERTICAL and right space otherwise, so drawing lines up with the reserved gaps. A test should check that a vertical list draws full-width bars under each child, and a horizontal list draws full-height bars to the right.